In FlyboxAdController, playIntro passes two bare integer literals to AnimationCallbacks.create for the intro frame and duration arrays. These numbers break silently whenever resource IDs are regenerated. The intro should reference its arrays through the generated R class, so builds stay correct and the code is readable.

Right now playIntro makes the icon visible and builds initIntroAnimation with AnimationCallbacks.create(icon, 2130837505, 2130837506, false). It then starts the animation and posts StartIntroTask after 1000 ms. Those two integers are probably the intro frames array and the intro durations array. As literals, though, they only work as long as aapt happens to assign the same IDs. Adding or removing any resource could shift them, and the animation would load the wrong data or crash. I'll use R.array.flybox_intro_frames and R.array.flybox_intro_durations instead and import com.st.classiccard.solitaire.R, as BottomAdController is also changed to do.

I'm not going to hide the numbers behind local constants. That would keep the same fragility. The sibling ad classes are moving to symbolic references in the same effort. This assumes both array resources exist with those names in the app's resources, so that still needs a check, as does whether the frames and durations have matching lengths. Nothing else in playIntro changes. A useful test would inflate the controller and confirm that AnimationCallbacks.create receives arrays that resolve and have equal length.